In the category screen, the anonymous API callbacks give their parameters misleading names. The success callback calls them msg, item and errorCode, and the error callback uses msg and item. Nothing says which argument is the short extracted content and which is the full raw response. Other fragments name the same positions differently again, such as url/content, result/msg and oriResponse/content. This makes it easy to show the wrong value or parse the wrong string. The parameter names should describe what each position carries, consistently across fragments. Behaviour must stay exactly as it is.

Today the search-hint request writes the first onResponse argument into binding.tvText and keeps it in SearchShow. The two category-list requests ignore that argument and pass the second one to Gson, producing AllKindsLeftEntity or AllKindTowAndThreeEntityNew. So the first position carries the already-extracted content and the second carries the whole response body. The names msg and item hide that, and errorCode hides that the third argument is the response code. On the error path the first argument is a message, which is what Toast receives.

The confusion comes from each anonymous ApiHelper.ApiCallback choosing its own names. The other fragments make this clear: one calls the first position url and shows it as stock text, and another calls it oriResponse and feeds it to a JSONObject. I want every implementation to use content, originResponse and responseCode for onResponse, and message or msg with originResponse for onError. I'm choosing a pure rename over reshaping the interface or adding a typed wrapper. A rename keeps argument positions and runtime behaviour identical, and touches only the call sites. A larger refactor would risk changing which string each screen actually consumes.

The trap is swapping meanings while renaming. Each new name has to follow the position, not the old name. Where a fragment passed its old first parameter to a JSON parser, the new name there is content, and it still reads that same first argument. In this file, tvText and SearchShow must still receive the first argument, and both Gson calls must still parse the second. The error callbacks keep toasting the first argument, and the network-failure page check stays as it is. The same rename needs to happen in the other fragments that implement the callback, and any I haven't reached yet still need a look.

Since only names change, compiling is the main check. A useful test would fake ApiHelper with distinct strings in each position. It would then assert that the hint text shows the first one, and that the left and right lists are built from JSON passed in the second. That pins down the argument order this cleanup has to preserve.